The plant classes, Japanese Red Pine among them, still use the old core API. They import GameUtils for hour-to-second conversion, load textures through `assets.get`, and put their root item into the world with `addActor`. The core has since been reorganised, so these calls need to move to the current names. The plants must compile and behave as before.

PineJapaneseRedPlant does three things against core classes. It loads its texture by casting `AtlasGame.assets.get(texturePath + textureName)` to a Texture. It sets `lifeTime` from `GameUtils.hoursToSeconds(100)`. When it spawns, it creates a RootItem at `posTile` and passes it to `gameEngine.getWorld().addActor`. The core API now exposes these operations under different names: the hour conversion is on AppPaths, asset lookup is `getAsset`, and world insertion for items is `addItem`. The sibling plants (Baobab, AppleTree, PalmTree, Acacia, Birch, Banana, Christmas) get the same edits, so I keep this file in step with them and don't invent a local wrapper.

The edit is mechanical. I swap the import, the three call names, and nothing else. The 100-hour lifetime, price 200, size, offsets and water consumption stay exactly as they are. Two things still need a look: that `hoursToSeconds` really lives on AppPaths with the same semantics, and that `addItem` accepts a RootItem. A quick test should check that the pine's `lifeTime` still equals 100 hours in seconds and that spawning adds one RootItem at the plant's tile.